On the personal preferences screen, tapping "yes" or "no" for receiving text messages saves the choice to preferences. But when the user presses back, the upload sends the value loaded when the screen opened. It should send the choice the user just made.

The activity reads smsReceive from savedPref once, during setup, and uses it to check the yes or no box. The back-key upload later reads that field. The click handlers for check_sms_receive_yes and check_sms_receive_no only write APP_USER_MSG_RECEIVE through Tools.saveDataToPreference; they never touch smsReceive. So a user who changes the choice on this screen and presses back uploads the old value. The stored preference stays correct, so this is easy to miss. I could have the upload re-read the preference. Setting the field in the same click that saves it is smaller, and it keeps the field and the preference from drifting apart. The fix is to assign smsReceive inline in the save call.

The same handler appears in another copy of this class. Both copies need the change, and the setup comment there should be updated too. A test should start from the default (false), tick the yes box, press back, and check that the uploaded user record shows the user accepts messages.